The activities in the Christian community feature get their API client, strings, ad requests, banner ads and toast messages through a helper class named `k0` in package `i.g0`. Its methods are cryptic single- or two-letter names such as `J`, `j0`, `I`, `I1` and `c1`. Nobody reading a call site can tell what it does without opening the helper, and this slows down review and maintenance. The wanted outcome is that every call site uses a descriptively named shared utility in the app's own package. Behaviour must stay exactly as it is today.

In this activity `k0.J(viewModel.context)` appears three times, and each time it returns the service that makes the network calls. One call sends the mark-as-watched payload through `sendPayload` to a `NoOpSubscriber` on the io scheduler. One sends the like/dislike request through `sendPayload` to `likeObserver` on the main thread. The third loads the user's posts page by page through `loadUserPosts` and hands the result to `UserPostsSubscriber`. The code is correct as it stands. The only trouble is that `J` says nothing about what it returns, and the same opaque class is imported in other activities for other jobs: `j0` for looking up a string by name, `I` for an ad request, `I1` for showing a message, `c1` for loading a banner.

I am moving these call sites to `app.core.utils.AppUtils`, and here `J` becomes `getApiService`. I am not adding a local wrapper or a field in each activity. A shared utility with readable names fixes the import in one place, and it matches how the sibling activities (CreateTextPostActivity, CommentsActivity, ChristianComMainActivity) are being changed at the same time. Those also get `getStringByName`, `adRequest`, `showMessage` and `loadBannerAd`. In this file I only swap the import and the three receivers. The schedulers, endpoint names, payload types and subscribers all stay the same. The comments about the pre-tap liked state and the refresh spinner still hold.

I still need to check whether `getApiService` returns the same client instance and type that `J` returned, since `sendPayload` and `loadUserPosts` have to resolve against it. I also need to make sure that no file anywhere in the project still imports `i.g0.k0` once the switch is done. There is no behaviour change to test. The build compiling is the main check. A light test could confirm that loading posts still sets the refresh state and sends the `christiancommunity@getUserPosts` request with the same type, user and offset.